The QQ splash screen leaves the player stuck on a blank splash activity when no ad is served. It also only closes itself the first time a splash is dismissed. The splash should close when no ad comes and after every dismissal, so the game is always reachable.

Right now `onADDismissed` calls `m_mainActive.finish()` only while `m_adLoaded` is false, and nothing in `AddNew` resets that flag. After one splash has gone through, a later splash created by `AddNew` can keep the flag from before, so its dismissal is skipped and the activity stays open. `onNoAD` only logs the error code and message, so a no-fill leaves an empty splash activity in front of the game. I reset `m_adLoaded` to false at the start of `AddNew`, before the `SplashAD` is built. That way each splash gets its own first-dismissal guard, and a repeated dismiss callback inside one splash still calls finish only once. In `onNoAD` I simply call `finish()` after logging. I don't route this through the dismissal path, because that path depends on the flag.

The SplashActivity doc comment should say that it also finishes when no ad comes. The test should pin down three things. A normal splash puts one child in the container and finishes. A no-fill splash finishes. A further splash after those also finishes.